The map requests for reverse geocoding (app/amap/map_regeo) and input tips (app/amap/map_inputtips) fail without telling anyone. If the network call fails, or the server returns something that isn't valid JSON or lacks code or msg, the failure is dropped and the screen is left waiting. Callers should get a failure callback for these requests so the UI can stop loading and show the user a retry message. The same gap exists in the home requests.

Today both map requests in MapModel enqueue an OkHttp call whose onFailure is empty. In onResponse, the body is parsed with JSONObject and code and msg are read with getInt and getString. Any JSONException goes only to printStackTrace. So two ways of failing, transport and malformed body, never reach the listener registered through BaseModel's callback. The success path and the code-based branching already call callback with the route name, so whoever listens keys results by that string. The fix is to call callback with the same route, "app/amap/map_regeo" or "app/amap/map_inputtips", from both onFailure and the catch block. It passes a sentinel code of -1000 and a generic retry message that HomeModel will use for the same purpose. That reuses the existing channel and needs no new listener method. The offline early-return in maplist still shows a toast and sends nothing, so no callback fires there. I'm updating the javadoc and inline comment that currently say failures go unreported.

HomeModel gets the same treatment for its routes, so -1000 means the same thing everywhere. The listeners probably need a look to confirm they handle -1000 and don't treat it as an unknown code. onFailure runs on an OkHttp background thread, so whatever callback does with UI must already marshal to the main thread. That needs checking. A test should pin down that an IOException and a body missing "code" each produce exactly one callback with the route name and -1000.